The back-office tests that walk from the main screen's 我的 tab are unreliable. The wait for an entry passes as soon as the entry's text exists anywhere in the view tree, even while hidden. Screens reached this way can come up with an empty pager. A long press on a list row lands as a plain tap, so the row's menu never opens. Tests also cannot make this walk from a main screen they already hold. The base class keeps its own typing and field-tapping helpers beside the shared screen helpers. These tests should behave like a real user and stay stable.

Today fromUserCentre starts the main screen itself, taps 我的, and waits until the name field has text and find reports the entry somewhere in the decor view. It then taps the entry and hands off to opened. That helper waits for a matching started Intent and builds a fresh copy of the target class with Robolectric.buildActivity(...).setup(). The entry check only asks whether a view with that text exists. A hidden view, or one under a hidden parent, passes it, so the tap can fire before the tab has really switched. I want a private check that walks the tree and refuses any view that is not VISIBLE. A hidden parent then hides its children too, and the text has to match exactly.

The empty pager has a different cause. A screen whose pager is measured before its first frame attaches the window stays empty. I plan a small wrapper that waits until the decor view has a window token before handing the screen back. fromUserCentre and backOffice both return through it. Both should use next, as the other screen hops in these tests already do, and not build their own copy. With that, opened has no callers left. The one test that used it, after clicking tv_receiver in settings, moves to next. I'll split fromUserCentre so one form takes an existing MainActivity. The current form then just passes start() to it, so tests that already hold the main screen can reuse it.

The long press is the subtle part. Screen.longPress relies on the looper's clock moving forward while the finger is down. When a layout pass is still pending, its sync barrier sits at the head of the main queue. One idleFor call then jumps straight to the end. The row's press check and its long-press check never come due before the finger lifts, so the row takes a tap. Asynchronous messages pass barriers. So hold first posts an empty asynchronous message every 20 ms, from 20 up to 3000 ms past now, and then calls longPress. The clock then moves in steps and each pending check gets its turn. I'll keep an overload that takes an Activity and uses its decor view. The empty runnables are harmless, and any that remain after the press simply run later.

The enter and tapField helpers, along with the hint matcher hinted, should go. The other tests will call type and tap with the activity and the visible text or hint. Screen's type and tap need a look to confirm they take an Activity and match a field by its hint when it is empty. If they don't, the migrated tests will fail to find fields such as 企业类型 or 所在地区.

pickMany and pickOne call started(from) and then assert the component's class name. I'll use the class-filtered started(from, PicFloderList_Activity.class) and assertNotNull on the result. That also drops the assertEquals and Robolectric imports, and adds Handler, Looper, Message and SystemClock.

For tests, the back-office suites should pass repeatedly. Screens reached through 我的 should show pager content. Long-pressing a row should open its menu and not the row's detail screen. The receiver-address flow through settings should still reach UserReceiverActivity through next.